The profile input screen's view model has fallen out of step with the pieces it depends on. The screen's state now names its progress and start-button flags differently, and the validator status reports correctness through a call rather than a property. The view model should compile against these and behave as before: show progress while submitting, hide it afterwards, enable the start button only for valid input, and clear field errors when a value is correct.

Today `submit` sets `isLoading` to true before the `runCatching` block, and `finishSubmit` sets it back to false. Per the comment, both the success and failure branches reach `finishSubmit`. `refreshStartButton` works out whether all inputs are filled and error-free, then writes the result to `isStartButtonEnabled`. The three validators (`validateInputBirthday`, `validateInputEmail`, `validateInputName`) read `.status` and treat `isCorrect` as a property, mapping a correct status to a null error. The state class now probably uses `shouldShowProgress` and `enableStartButton`, and the status type probably exposes `isCorrect()` as a function. So every one of these spots has to follow. I could add compatibility aliases on the state class or the status type, but that would leave two names for the same thing. The renames are mechanical, so I'd rather update the call sites directly.

The behaviour must stay the same. A null error still means valid, the button's enabling condition is untouched, and progress is still reset on both branches. Whatever reads this state, most likely the profile input composable and any tests, also needs a look for the old names. A test should check three things. Progress should be true during submit and false after both success and failure. The start button should be enabled only when name, birthday and email are all present and have no errors. Each validator should yield a null error for valid input and the status otherwise.